When the wallet transactions screen fails to load, whether from a non-success HTTP status or an exception, the user sees the same empty-list message as someone with no transactions. That is misleading. A failed load should show a localized "something went wrong" message in its place, so users can tell a real empty history from a failure.

Right now `LoadTask.doInBackground` only fills `rows` when the response succeeds. A non-success status simply skips the parsing block, and any exception is printed and swallowed. Either way it returns an empty list. `onPostExecute` then sets the adapter and shows `emptyText` because `rows` is empty, so the user gets the normal "no transactions" text. The task has no way to say that something failed.

I'll keep a nullable `error` string on the task. I'll turn the non-success branch into a thrown exception so both failure paths end in the existing catch, and set `error` there from `getLocalizedString(R.string.somethingwentwrong, ...)`. `onPostExecute` runs on the UI thread, so it can overwrite `emptyText` before the visibility check. A failure yields no rows, so the message will show. Changing the return type would mean more churn. A test should check that a non-success status and an exception both show the error text, and that a successful empty response still shows the default empty text.